The mode tests each work out for themselves where a test server's world folder goes, and they don't agree. Some climb two levels up from the plugin data folder to reach the run folder. The team deathmatch helper puts the world inside the plugin data folder instead, and as a relative path. The same setup of a mode host with a 10 s countdown and no login check is also written out in more than one place. I want every test to put the world folder in the same place, the run folder, and to get that location from one source, so the tests stay consistent and a future layout change is made once.

Today the test for server startup and shutdown has its own `tdm()` builder and a `world(Host)` helper. The helper takes `dataFolder().getParentFile().getParentFile()` and appends "world". `Host.dataFolder()` is `plugins/PvPGames` under the run directory, so that expression lands on the run folder's "world". `ModePlay.host` and `JoinTest` repeat the same two-parent climb inline. `TeamDeathmatchTest.host` instead uses `new File(h.dataFolder(), "world").getPath()`, which is a different, relative location inside the plugin data folder. The copied parent-walking is fragile, and the deathmatch helper's disagreement shows how easily these copies drift.

The cleanest fix is to let `Host` answer the question itself, since it owns the run directory. I'll give it a small `world()` method returning the run folder's "world" directory, and every caller will use that. The simpler option would be to keep a static helper in one test class and import it elsewhere. I'm not doing that because `Host` already exposes `dataFolder()` the same way, and tests outside the mode package shouldn't have to depend on another test class for a path.

In the startup test, `tdm()` is identical to `ModePlay.host("TDM")`: the same timer, the same login flag, the same world location. So it can just delegate, and the local `world(h)` calls become `h.world()`. The deathmatch helper should build on `ModePlay.host` and add only its invincibility and icon-menu settings. That moves its world folder out of the data folder, so I still need to check whether any deathmatch test reads a world file from the old spot.

The existing assertions pin the behaviour. Clearing the world keeps only "keep.txt". Copying the saved map writes "arena" into `level.dat` under the world folder. The plugin data folder still holds exactly 15 yml files after startup.